The Unity-facing `NfUnitySdk` wrapper no longer builds against the SDK interface it implements or the internal implementation it forwards to. Several overridden callback methods declare different nullability for their result types than the contract expects. A few accessors read values in a form the implementation no longer offers. `getHttpLog()` promises a non-null `String` while the underlying value can be nullable. The wrapper needs to line up with the current `UnitySdkApi` and `sdkImpl` signatures so the module compiles again. Callers from Unity should see the same methods and behaviour as before.

`NfUnitySdk` is a thin delegating layer. Almost every method forwards to `sdkImpl`, some after logging. It declares overrides for parental gate, player access, conflict resolution, friends and the leaderboard calls. Each of these takes a `Callback<T>` whose type argument carries its own nullability. Right now the wrapper says `Callback<ParentalGateResult?>` and `Callback<PlayerAccessInfo?>`, but plain `Callback<Unit>`, `Callback<List<Profile>>`, `Callback<LeaderboardInfo>` and `Callback<LeaderboardPage>` elsewhere. Kotlin generics are invariant here, so `Callback<X>` and `Callback<X?>` are different types. An override whose parameter type differs from the interface is not an override at all. Passing such a callback into `sdkImpl` also fails to type-check.

The cause is that the contract's nullability moved and the wrapper did not follow. The internal implementation is being aligned at the same time: its stats and achievement callbacks now use non-null `Callback<AggregatedStat>`, `Callback<Achievement>` and `Callback<List<Achievement>>`. I am matching the wrapper to what the interface and `sdkImpl` declare now. Parental gate and player access become non-null. Conflict resolution becomes `Callback<Unit?>`, friends `Callback<List<Profile>?>`, and the leaderboard info and page calls take the nullable variants. I could instead widen or narrow the interface to suit the wrapper. But the wrapper owns nothing and only forwards, so the contract should lead and the wrapper should follow it exactly.

Two accessors read `sdkImpl.nfgSymbolicationId` and `sdkImpl.nfgSdkVersion` with property syntax. Those are probably declared on the implementation as ordinary functions rather than properties, so property access no longer resolves. I will call `getNfgSymbolicationId()` and `getNfgSdkVersion()` explicitly. The return types stay as they are: `String` for the symbolication id and `String?` for the SDK version. The doc comment already says the version may return null.

`getHttpLog()` overrides a method that returns non-null `String`, but `sdkImpl.httpLog` is evidently nullable now. I see three options. I could change the interface's return type, but that ripples into every implementer and into the Unity bridge. I could coalesce to an empty string, but that hides a missing log behind a value that looks valid. Or I could assert non-null with `!!`. I am choosing the assertion because it keeps the declared contract. The cost is that a null from the implementation now surfaces as a `NullPointerException` instead of compiling away. I still need to check when `httpLog` can actually be null on the implementation side, for example before initialization. If that case is reachable from Unity, it deserves a follow-up.

Nothing else in this file should change. Logging, the forwarded arguments and the order of parameters to `getTopEntries`, `getEntriesAroundCurrentPlayer` and `getMoreEntries` all stay exactly as written. Any other implementers of `UnitySdkApi`, and any Java or Unity-side shims that construct these callbacks, probably need the same nullability adjustment. I should look for them before calling this done.

The first check is simply that the module compiles, with every method still recognized as an override. Beyond that, a test should pin down a few behaviours. Each callback-taking method should hand the exact same callback instance to `sdkImpl`. The leaderboard methods should forward `leaderboardName`, `maxEntries`, `direction` and `leaderboardOption` untouched. `getNfgSdkVersion()` should pass a null straight through. `getHttpLog()` should return the implementation's string unchanged when it is present. I should also add a test that documents what happens when it is absent, so the `!!` behaviour is visible rather than accidental.